The palette tests each carry their own private helper for driving the modal file dialogs from a background thread. PaletteMenuTest has one that answers the file finder, and PaletteTest has one that picks a file in the image chooser. Any other test that needs to open or save through these dialogs has to copy the polling code again. The shared test harness already drives menus and message dialogs, so dialog-answering belongs there too. That way every test uses one implementation, and the test classes only hold their actual checks.

Right now PaletteMenuTest defines a static answerFinder(File, String). It starts a thread that checks Window.getWindows() up to 400 times, sleeping 50 ms between checks, until a showing FileFinder appears. It then uses invokeLater either to select the file in ff.list or to type the name into FileFinder.fn, and clicks ff.select. PaletteTest has a near-identical pickImage(File) for ImageOpener, which selects in the static ImageOpener.list. Both live in the test classes only because that is where they were first needed. ProgramRun is already the shared harness, with onEdt, menu and answer, so these helpers belong next to them.

I'll move both methods into ProgramRun as package-private statics with their bodies unchanged. Keeping the polling limits, the EDT hop and the null-file-means-type-the-name convention the same means behaviour doesn't shift. I could merge them into one generic "find window of type X and act" helper, but the two dialogs differ: one uses an instance list and the other a static list, and one has the name-typing branch. For two callers that abstraction isn't worth it yet. ProgramRun needs imports for Window and SwingUtilities. It probably already imports File, but that still needs a check. The call sites become ProgramRun.answerFinder(...) in savedPaletteLoadsBack and the bad-file load test, and ProgramRun.pickImage(f) in the texture test. The now-unused java.awt.Window and javax.swing.SwingUtilities imports come out of both test classes.

One edge case stays the same: if no dialog shows within the polling window, the thread just gives up and the test hangs or fails on the modal call. Moving the code doesn't change that. No new test is needed. The existing palette save/load, bad-palette and texture tests should still pass unchanged, which confirms the relocated helpers behave the same way.